The chart window has three related drawing faults. First, in the band panel, switching back to an earlier band's tab loses that band's start and end values. The font chooser also keeps showing the last font instead of that band's font. Second, a band whose text position was never chosen is saved and then reread with its label somewhere other than the centre. Third, when the chart panel scales its drawing in a large window, the arrow head misses the second click. Each should come out as the user set it.

Start with the band panel. When a band's tab is shown, the panel reloads its widgets from the band in progress. For the font it calls `jDefineFont.setFont(...)`. That changes the font the `JFontChooser` component draws itself with, not the font it has selected. The chooser therefore keeps whatever was picked last, and that font later goes back into the band. The fix is to call `setSelectedFont` with the band's font.

The same reload also sets the orientation radio, `jRBHorizontal` or `jRBVertical`, from `getDirection()`. Selecting that radio rewrites the band's values from the cursors. So a band set to 5 and 10 comes back with cursor positions, and the text fields are then filled from those wrong values. I could untangle the radio's listener from the band, but that listener is probably right when the user really changes orientation. The narrower fix is to save `getValeurDebut()` and `getValeurFin()` before setting the radio and put them back afterwards, ahead of the code that fills `jTexteValeurDebut` and `jTexteValeurFin`. The NaN checks for empty values keep working because the saved values are the band's own.

Next, the band anchor. In `ClassBande`, `texteAnchor` starts at `TextAnchor.CENTER`, but the integer `Anchor` starts at 5, and the comment says the centre is case 4. The two agree only after `setAnchor` runs. A band nobody has positioned is probably saved with `Anchor` 5 and reread as that case, which is off centre. Starting `Anchor` at 4 makes a fresh band consistent with its labelAnchor and texteAnchor, and the comment should say so.

Then the arrow. `defineArrow` takes the first and second mouse points in screen pixels and computes the angle and length from them. `XYPointerAnnotation` measures its base and tip radii in the chart's Java2D drawing units. These match only when the `ChartPanel` draws at scale 1. Once the window is larger than the maximum draw width or height, the panel scales the drawing and the tip lands at the wrong distance. Both points should pass through `jLabelGraphe.translateScreenToJava2D` before `dx`, `dy` and `d` are computed. The anchor is probably already placed in data coordinates from the first click, so only the radius and angle need this care. The javadoc should say the radii are in drawing units.

The tests need to pin all three down. For the band panel, a test sets 5 and 10 and a first font, and adds a band. It then makes the new band vertical, gives it a second font, and switches back to tab 0. It checks that the chooser shows the first font, that band 0 still holds 5, 10 and the first font, and that band 1 has the second font. The plot's foreground `IntervalMarker` should show the same values and font. It also checks that the new band started with the default font, so the chooser's stale selection did not leak into it.

A second test saves a chart with an unpositioned band, reopens it, and expects `TextAnchor.CENTER` on the band. It also expects `RectangleAnchor.CENTER` and `TextAnchor.CENTER` on the marker. A third test caps the maximum draw size at 600 by 400 so the panel scales. It clicks at data points (2, 20) and (5, 10) converted to screen positions, then rebuilds the tip from the annotation's angle and tip radius and checks that it lands near (5, 10), within small tolerances.